SnapViewModel does not build cleanly. MutableLiveData is used without being imported. The repository null check calls a KotlinIntrinsics helper that probably doesn't resolve. The antiques, valuations and status LiveData fields are raw types, so observers get untyped values and need casts. The class should compile against androidx lifecycle and the Kotlin runtime, with typed public fields, and keep its current behaviour.

The constructor rejects a null repository, stores it, and creates antiquesLiveData. A comment says antiquesLiveData is the same object as one of the public names, so a value set through either shows in both. The class already uses MutableLiveData with type arguments for resultLiveData and valuationsLiveData, but nothing imports it. The null check goes through KotlinIntrinsics, which is probably unresolvable here. The other files in this cleanup make the same move to kotlin.jvm.internal.Intrinsics, so I'll import androidx.lifecycle.MutableLiveData and call Intrinsics.checkNotNullParameter rather than write my own helper. That keeps the "repository" parameter name in the failure message.

For the raw fields, I'll give antiques List<Antique> and valuations List<AntiqueValuation>, matching antiquesLiveData and valuationsLiveData. That way the shared-object assignment the comment describes still type-checks. Nothing in this class says what statusLiveData carries, so Object is the honest argument for now. Someone should check its callers and narrow it later. The remaining constructor body and any callers that cast values from these fields still need a look, because generics may turn some casts into compile errors or make them redundant. A test should pin down two things: a null repository fails at construction, and a value posted through antiquesLiveData is visible through antiques.